The subscription screen cannot work with the Play billing client directly. It cannot wait for the client to finish connecting before opening a purchase, or tell whether a connection attempt is already in progress. It also has no record of which product's purchase flow it opened, so a purchase result cannot be matched to the product the user chose.

Today BillingHelper keeps its billingClient to itself. Outside code can only start or restart the connection through startConnection, which takes a BillingConnectionCallback, and restartConnection. The screen view model is moving to building its purchase parameters with BillingFlowParams.ProductDetailsParams.newBuilder(), where it used to check product details by hand. It already writes billing.pendingProduct before it calls onProductSelected, so the helper needs a public pendingProduct field of type ProductSelection. That field lets a later purchase result be tied to the product whose flow was opened last. I also expose the client through a read-only getter and add isConnecting, which is true when connectionState is CONNECTING, so callers can skip starting a second connection.

For awaiting the connection, the screen probably uses suspendCancellableCoroutine, so connect takes a nullable CancellableContinuation<Boolean>. It wraps the continuation in a BillingConnectionCallback and resumes it with true only when the response code is OK. It checks isActive before resuming, because the caller may cancel, or the callback may fire more than once, and a second resume would throw. When null is passed, connect just starts the connection with no callback. Tests should cover three cases: an OK result gives true, any other code gives false, and a cancelled continuation is never resumed.